The companion object of DlcListEntry still carries a private pack-id lookup helper that nothing calls. Its loose suffix matching could pick the wrong pack if someone reused it. The class should lose this dead code and the import only it needs.

resolvePackId takes a PackRepository and a file name. It first tries the id "file/<name>", then the bare name, and then returns any id that ends with the name. That last check also accepts an id where the name is only the tail of a longer file name, as its own comment admits. It is private to the companion object and has no caller left in the class, so it is dead weight. It also invites someone to reuse a lookup that can return the wrong pack. I could tighten the matching instead, but a helper with no caller doesn't justify that work. Deleting it is simpler.

With it gone, the PackRepository import has no remaining use and should go too. Because the method is private, nothing outside the class can break. I'll still search for any reflective or string-based reference to the name. No behaviour changes, so the check is that the class compiles cleanly without the import and the existing DLC list tests still pass.